Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized, not yet laid out, or covered by something else, so a test can pass where a real user could not tap anything. We want every press in these tests (live watch, live host, live manage, popular science, list player, publish video, and others) to behave like a finger touching the screen: it goes through normal touch handling and fails loudly when the view cannot be tapped. That way the tests check what users can actually do.

Today these test classes press controls with performClick(). Examples are the bottom bar's fourth child in liveTab(), the "发现" tab label, the chat popup's tv_leave_update, the follow toggle tv_focus_on, the anchor head, the share button imv_more_open, the goods card rl_goods_info and the purchase button tv_purchase_course. performClick() calls the OnClickListener directly. It ignores visibility and the enabled state, does not check whether the view has been measured and placed, and skips the window's touch dispatch, so any view stacked on top is never consulted. A test that clicks this way proves that a listener exists. It does not prove that a user could reach it.

What I want is one shared way of pressing a view that the test host owns. I plan to add a tap helper next to idle(), idleUntil(), popup() and clickRow(). It will press a view the way a finger would, through the view hierarchy, and fail the test when the view is not on screen or cannot take the touch. Every call site then becomes AppHost.tap(view). The tests stay close to their current shape, and the realism lives in one place. I do not want each test to build MotionEvents itself or check visibility itself. That would scatter the logic and get forgotten. Routing through a single helper also lets me tighten the rules later without touching every test again.

Going through real touch handling brings edge cases the old clicks hid. A view that is only laid out on the next frame now needs an idle first. The publish-video form is one: after the fragment switch to PublishVideoFragment, tv_publish is not laid out yet, so that test needs an AppHost.idle() before the tap. The live tests already idle after opening popups, so the views inside AppHost.popup() should be laid out by the time they are tapped, but I still need to check each one once the stricter press is in place. In the chat loop that re-opens the leave-message popup until the list grows past one row, each pass already idles after tapping tv_video_leave and before tapping tv_leave_update, which should be enough.

The follow toggle deserves care. The room lets one follow request through in 800 ms of wall-clock time, and the test sleeps 900 ms between the two presses. A real tap does not change wall-clock timing, so the sleep stays as it is. The assertions on the "关注"/"已关注" text and on isFollow from app/live/queryDetail should hold as before, but only if the tap still reaches the listener.

Rows in lists already go through AppHost.clickRow(), and I leave that alone. This change is only about the single-view performClick() calls. The same swap has to happen in PopularScienceTest, ListPlayerTest, LiveHostTest, LiveManageTest, PublishVideoTest and the other screen tests that press views, so the suite is consistent. The edit button in LiveManageTest is pressed twice around a row click, and both presses need to become taps.

For the tests themselves, the existing assertions are what the taps must keep satisfying: the next started activity class names, the share sheet holding ll_share_wechat_buddy, the chat row count, the toast "标题不能为空", and the launch of CoursePurchaseActivity with bizType 30. Beyond those, the helper should be pinned down directly. Tapping a visible, laid-out view must fire its listener. Tapping a GONE or unlaid view must fail instead of silently succeeding.